Wildcard point paths do not reliably match the regions they stand for. When a region's path has indexed segments other than the wildcarded one, or has no path at all, the wrong regions are collected or some are missed. Each expanded path should match only the segment where the wildcard sits.

Today addWildcardPath hands the region's whole path to findWildcardIndex. It then substitutes that index into pointPath with replaceWildcard and compares the result to the region's path. The trouble is that the index comes from the whole path, not from the segment where the wildcard actually sits. So nested paths with several indexed segments probably yield the index of the wrong segment, and the comparison fails or matches by accident. A null path is also passed straight through. I want the index taken from the segment of the region's path at the same position as WILDCARD in pointPath. I split both paths on "/", locate WILDCARD in pointPath, and give findWildcardIndex only "/" plus that segment.

There are edge cases to guard. A null root path becomes an empty array. The leading "/" makes element 0 empty, so the position must be greater than 0. A pointPath without the wildcard gives -1. A region path shorter than that position must not go out of bounds, so all of these fall back to -1, which means no match. The recursion and the duplicate check stay the same. A test should cover a wildcard in a middle segment alongside another indexed segment, a shallower region, and a region whose path is null.